The link item class is hard to read because several parameter and local names do not say what they hold. The parameters of `resolveColor`, `layoutText` and `paintText` are named for meanings that do not match how they are used. Locals such as `flag`, `i` and `ly` say nothing about their role, and the depth-first image search casts to `LayoutElement` when it should not need to. I want these names to describe what they carry, and the extra cast gone, so the class is easier to maintain. Behaviour must not change.

This is a readability pass with no change in behaviour. `setTextInternal` walks the children, gives the text to the first one whose `nodeId` is 3, removes any later ones, and adds a new `LinkItem2` through `super.addChild` if none took the text. The local that tracks this is called `flag`. `paintText` keeps the colour that `style.swapTextColor` returns in a local called `i`, then restores it after painting. The hit test reads the last child's boxes through a local called `ly`. The plain names make each method harder to follow than it needs to be. I will rename them `assigned`, `savedColor` and `last`, which say what each one holds.

The parameter names are a bigger problem because they describe the wrong thing. `layoutText` takes `indent` and `startIdx`, but from the way the values are used in layout they look like a left edge in pixels and an available width. A reader who trusts "starting child index" would misread the call. I will rename them `x` and `width` and fix the Javadoc to match. Before I commit to those names, I still need to check how the superclass `layoutText` uses its arguments and confirm they really are a position and a width.

The same applies to `resolveColor`. Its parameter is called `isBar` and documented as "true for highlight bar". The better name is `focused`, meaning the colour is being asked for a focused element. In `paintText`, `allTabs` becomes `fullRepaint`. For both I need to check the overridden methods and their callers, so the new names and Javadoc state the real meaning and do not just swap one guess for another. I could have left the names alone and only fixed the comments. That would still leave a mismatch every time someone reads the signature, so renaming the parameters is the better fix. Java parameter names are not part of the method signature, so the overrides still match the superclass no matter what the parameters are called.

The cast in the depth-first search that attaches an image to the first child with `nodeId` 0 is `((LayoutElement) parent.getChild(i)).nodeId`. Elsewhere, `getChild` results are assigned straight to `LayoutElement`. Because of that, `parent.getChild` probably already returns a type that has `nodeId`, which would make the cast redundant. I need to confirm that against the declared type of `parent`. If its `getChild` returns something wider, the cast has to stay. The cast to `TextField` on the next line is needed to reach `image`, and it stays either way.

A few edge cases matter here. In `setTextInternal`, the `i--` inside the `removeChild` call is what stops a sibling being skipped once the list shrinks, and it must stay exactly as it is. In `paintText`, the saved value starts as `GameCanvas.defaultColor` and is only replaced when the item has focus. The restore only runs when `isFocusOwner()` is true as well. I will keep that pairing as it is. The hit test still returns false when the last child has no boxes. Nothing outside this class should need to change, because only local and parameter names move and one cast is dropped. It is still worth a quick search to make sure no reflection or generated code depends on those names.

The tests should pin down that behaviour is unchanged. Setting text on a link with several text children should leave exactly one of them, holding the new text. Setting text on a link with none should add one. After a focused link is painted, the style's text colour should be back to its earlier value. A point inside the last child's box should count as a hit, and a point outside it should not. Existing tests should pass without any edits.